While the app reconnects to the home Wi-Fi after setting up a device, polling treats the device as ready even when no rooms or switches come back. The polling and countdown also keep running after the fragment detaches. Success should require real data, and all work should stop on detach.

Right now the polling runnable calls DeviceConfigurationHelper.getDeviceToAddToRoom with selectedDeviceType and deviceId. It treats any non-null result as success: it hides the progress bar and blur and moves on. But the first element of that list can be an empty list, and that probably means the device is not registered yet. I'll also require ((List) roomAndSwitches.get(0)).size() > 0, so polling simply continues until the timeout. Also, onDetach only clears mListener. The handler keeps posting runnable and countDownTimer keeps ticking against a detached fragment. The getActivity() guard avoids crashes, but it is wasteful, and a late tick could still change views.

In onDetach I'll call handler.removeCallbacks(runnable) and cancel countDownTimer if it is non-null, because it may never have started. ConnectDeviceWifiFragment has the same leak with executeEverySecond, so it gets the same cleanup. Tests should cover three cases. An empty first list keeps polling. A non-empty one proceeds. Detaching mid-poll stops further callbacks and timer ticks.